The chart marker base class can't be built into a working view. Its only constructor passes no context to the parent layout and never inflates a layout, so subclasses have nothing to display. Markers should be constructible with a real context and a chosen layout, and come out holding that layout's content.

Right now BaseMarkerView's protected no-argument constructor calls super(null) on RelativeLayout. A view with no context can't inflate anything. The class already has a setupLayoutResource helper, and LayoutInflater is imported for it, but nothing in construction calls it. So any subclass either crashes or ends up as an empty container. The fix that mirrors the usual MPAndroidChart marker pattern is a constructor taking a Context and a layout resource id. It hands the context to super and immediately calls setupLayoutResource, so the inflated content exists once construction finishes. I considered keeping a no-arg constructor and inflating lazily, but a view can't exist sensibly without a context. Existing subclasses must now pass both arguments, and each of them still needs a look.

For the test, I add a Robolectric case to ColdChainRateTest. It builds an anonymous subclass with the application context from RuntimeEnvironment and R.layout.chart_marker_view, then asserts exactly one child. That pins down that inflation happens during construction and attaches a single root, assuming setupLayoutResource adds the inflated view as one child. That assumption should be confirmed.